Tapping an album notification, with the app open or closed, does not show that album's pictures. Both entry points hand the album id to the detail list as if it were the source type. The notification should open the pictures of the album it announces.

In NotificationReceiver, when the app is in front, OPEN_ALBUM_ACTION calls Navigator.openDetailList with sourceID both as the numeric source argument and, stringified, as the source id. The numeric argument probably chooses what kind of list gets loaded, so a specific album id there sends the request to the wrong source or to one that doesn't exist. The album source is 1. The call should pass 1 as the numeric source and keep String.valueOf(sourceID) as the id. The comment above it needs rewording too, because it currently says the same id is used twice.

The app-not-in-front path goes through MainActivity_. In handleIntent, action 1002 makes the same mistake with the source_id extra, so it needs the same fix or the cold-start tap stays broken. A simpler idea is to route everything through one path. I'm not doing that: both branches exist on purpose, one for when the app is already running and one for when it isn't. A test should fire the 1002 intent and check that the detail list opens album 1 with the given id. It should also check that an id other than 1 still lands on that album.